The signing and signed-document calls in the make-decision repository promise a non-null response in their LiveData, but the API controller can deliver null, for example when a call fails. The types should say so, so that observers must handle the missing-response case.

MakeDecisionRepository's callGetSignedDocumentApi and callSignDocumentApi return whatever apiController hands back. Their declared types are LiveData<SignedDocumentResponse> and LiveData<SignDocumentResponse>. The controller probably emits null when a request fails, so the non-null element type is wrong and hides the mismatch at the delegation point. I could wrap the result and map null into some error object. But every caller would then need a new shape, and the controller already signals failure with null. So I only widen the element type to nullable and leave the pass-through behaviour alone.

The same widening has to reach every layer built on these calls: MakeDecisionViewModel, TaskDetailRepository, TaskDetailViewModel, and the other repository/view-model pairs that wrap controller calls. The fragments observing them will probably need null checks, and those still need a look. A test should post null from a mocked controller and check that the observer receives it without crashing.